The Robolectric tests repeat the same setup by hand. Several test classes point the `safebox.api` system property at a dead local port themselves. Others carry their own copies of a "read a TextView's text" helper or a "log in as a VIP or non-VIP member" helper. Each test has to remember to set and clear that property, and the copies drift apart. The backend-less default and these helpers should be shared, so tests stay short and consistent.

Today `sendingACodeWithoutTheBackendSaysTheNetworkFailed` opens a `ServerSocket` on port 0 and closes it. It sets `safebox.api` to that port before the socket closes, and clears the property in a `finally`. `AnalogCallTest` does the same thing in its setUp and tearDown, using port 9. Both `LoginTest` and `AnalogCallTest` have a `text(host, id)` that casts to `TextView`, and `NetTest` reaches into `LoginTest.text`. `AnalogCallTest` and `AlarmTest` each have their own `login(vip)` that saves a fake `User`. I want the closed-port address to come from the build's test configuration (the pom) as the default. Tests that do use `Backend` presumably still override the property through that rule, which I should confirm.

For `NetTest`, that means dropping the socket dance and the try/finally, and leaving a comment that the pom handles it. I also call a shared `host.text(id)` on `Host`, and `Host.member(vip)` is used by the other classes. The `ServerSocket` import goes away. One edge case: a port picked by the build might not always be closed, whereas an ephemeral port freed just before use was. The test should still prove two things: sending a code with no backend shows the "网络连接失败" toast, and the button goes back to "获取验证码".